In the match-day list, a team whose crest URL is missing can show another team's crest. This happens because rows are recycled and the old image stays in place. Rows without a crest should always show the default crest so no wrong badge appears.

MatchDayViewHolder binds imgLocal and imgVisit only when there is a crest to load. The load callback falls back to ic_esc_default if the result is RESULT_FAIL, and otherwise keeps the drawable it got. When the condition for loading is false, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps whatever the previous binding put there, which is probably another team's crest. Each bind needs to reset the view on every path, not only when a load is started.

The simplest fix is an else branch for each team that sets ic_esc_default directly. That way a row with no crest looks the same as one whose load failed. Clearing the view to null would leave an empty slot instead of the placeholder. Fetching the drawable through ContextCompat matches what the failure callback already does. A test should bind a holder with a match that has crests, then rebind it with a match lacking a crest for each side. Each image should end up as the default drawable. The team name labels bind the same way in both cases.